Several operators in dk.brarono, CompletionToBoolean among them, are built on a home-grown BaseSingle and parallel observer, disposable and predicate types rather than RxJava 2's own types. That keeps them apart from standard Single chains. They should be ordinary RxJava Singles that interoperate directly.

CompletionToBoolean currently extends BaseSingle<Boolean> and implements SourceHolder<T> and ObservableSupplier<Boolean>. It holds a SingleSource<T>, and its documentation says it signals true when the source completes empty and false when it succeeds with a value. Sibling operators such as AnyMatchMaybe, CountingSingle and CollectSingleOperator are being moved onto io.reactivex types in the same pass. They switch to Single, Observer, Disposable, ObservableSource and Predicate, and they use RxJava's DisposableHelper and EmptyDisposable. So this class has to extend io.reactivex.Single too, or the hierarchy ends up split between the two bases.

I am changing the base class to Single<Boolean> and importing Single and DisposableHelper. The marker interfaces and the source field stay as they are. I still need to check that the subscribe override matches Single's abstract subscribeActual signature. Any BaseSingle constructor argument the class passes would also have to go, the way CountingSingle and CollectSingleOperator drop super(0). A test should pin down that an empty source emits true, that a value emits false, that errors pass through, and that disposing reaches upstream.